When a contact is saved to the device address book, the code that reads its first phone number, email and organization wraps each lookup in an `as?` cast to the element type. The list elements are probably already that type, so the casts add nothing, most likely trigger compiler warnings, and make the code harder to read. The goal is to remove that noise and keep the stored data exactly the same.

Right now, when the insert operations are built from `zContact`, each of the first entries of `numbersList`, `emailsList` and `organizations` goes through `as? ZNumbers`, `as? ZEmails` or `as? ZOrganization` before `.number`, `.email` or `.organization` is read. If those lists are declared with these element types, which I think is likely but still need to check, the safe casts can never change the result. The compiler probably warns that they are useless. I'd rather drop them than suppress the warning, because the plain chain `firstOrNull()?.number?.let` says the same thing more clearly.

The null handling stays the same. A null list, an empty list, or a null field still skips that operation, because the safe calls still short-circuit. The only difference would come if a list had a wider declared type. In that case the cast would quietly filter out other elements, and without it the code would not compile. So I'll confirm the list types before I make the edit. A test should check that a contact with a number, an email and a company produces all three data rows, and that missing or empty lists produce none.